Across the app.clean package, imports of Kotlin runtime classes (Intrinsics, Reflection, Function1/Function2, SuspendLambda, Continuation, Unit, ResultKt, DebugMetadata, Lambda) sit at the top of the import block in no particular order, ahead of android imports. They should be grouped consistently and alphabetised so files read uniformly and diffs stay clean.

In this file the kotlin runtime imports come straight after the package line, in a jumbled order, before android.app.Application and the other imports. Other kotlin imports, such as kotlin.sequences.SequencesKt and kotlin.text.StringsKt, already sit lower in their own group. So the block has no consistent grouping. The fix is purely cosmetic: I move those nine imports into a new group after the org.koin import, with a blank line before it, and sort them alphabetically from kotlin.ResultKt to kotlin.jvm.internal.Reflection. No import is dropped or added, so compilation and behaviour do not change.

I could have merged them into the existing kotlin group instead. Keeping them as a separate trailing block is easier to apply the same way across the package. Many sibling files get the same treatment: the coroutine bodies, filters, observers, listeners and data holders. A wildcard import or an IDE-wide reformat would also touch unrelated code, so I avoid both. The only thing to verify is that every file still builds. No behavioural test is needed.